The two recorder screens misspell the clarity controls. The three text views for high, medium and low live-stream clarity are called tveRcorderClarityHigh, tveRcorderClarityMedium and tveRcorderClarityLow, and their click handlers are called setRcorderClarityHigh, setRcorderClarityLow and setRcorderClarityMedium. The names are hard to search for and easy to get wrong in new code. Please give them correct spellings on both the regular and the VLC recorder screens. Tapping a clarity level, the highlighting and the resolution command sent to the recorder must behave exactly as they do now.

Right now RecorderActivity binds the three clarity text views to fields named tveRcorderClarityHigh, tveRcorderClarityMedium and tveRcorderClarityLow. Three @OnClick handlers named setRcorderClarityHigh, setRcorderClarityLow and setRcorderClarityMedium respond to taps on them. Each handler returns early if the tapped level is already current (2 for high, 1 for medium, 0 for low). Otherwise it sets pendingClarity, highlights the chosen view in white and the other two in recorder_divide, and calls CarControl.doSetLiveResolution with the matching string. The switch on currentClarity that refreshes the colours uses the same three fields. RecorderVlcActivity repeats the same field and method names.

Nothing is broken in behaviour. The problem is only the naming. "tveRcorder" has the "e" and the "R" swapped, and "Rcorder" is missing an "e". The correct names are tvRecorderClarityHigh, tvRecorderClarityMedium, tvRecorderClarityLow, setRecorderClarityHigh, setRecorderClarityMedium and setRecorderClarityLow. With those, the fields match tvRecordnotication-style neighbours, and both the fields and the handlers read the way people will type them when searching.

The fix is a plain rename in both activities. I considered only adding correctly spelled aliases, but two fields pointing at the same view, or handlers wrapping handlers, would leave two names for one thing. The class count stays the same and no logic moves. I am deliberately leaving the Logger.logError messages as they are, including the "setRcorderClarity…" text in the "recTest0828" and "llcTest0828" tags. Those strings are log output, not identifiers, and anyone filtering logs on them probably still expects the old text.

Renaming has to happen in step with the view-binding classes, or the build breaks. RecorderActivity_ViewBinding and RecorderVlcActivity_ViewBinding assign target.tveRcorderClarity… fields. Their click listeners call target.setRcorderClarity…, and the descriptive strings passed to Utils.findRequiredView and Utils.castView name the old field and method. All of these need the new names. The unbind path nulls the three fields, so those assignments must change too. The strings are only used in error messages, but they should still name the real field and method so a missing-view failure points at the right member. I also need to search the rest of the project for other references, such as keep rules, reflection or other callers. That still needs a look before I call the rename complete.

There are a few edge cases. Because the @OnClick annotations stay on the renamed methods with the same view ids, the listener wiring is unchanged. The early-return guards and the pendingClarity values are untouched. The two activities must stay consistent, because they share the same layout ids and both bind classes follow the same pattern. If only one is updated, the other will still compile with its old names, so a build failure would not make a partial rename obvious.

A test should confirm that behaviour is identical. After the screen is created, each clarity view should be bound to a non-null field. Tapping high, medium and low should each leave exactly one view white and the other two recorder_divide, and should send "2", "1" and "0" respectively through doSetLiveResolution. Tapping the level already current should do nothing. After unbind, the three fields should be null again. Both recorder activities should be covered, and a clean compile of both binding classes is the first check.